The floating gift icon on the main page has no test coverage. Nothing checks that touching it claims the gift, confirms with "领取成功", and leaves the Mine tab showing the raised coupon count. Please add a scenario for a logged-in user who claims the gift and then opens the Mine tab, so a regression in this reward path shows up in the test run.

The existing Mine tab tests log in user 1001, open the main page, and check things like the red dot on the tab and the coupon notices held by the stub server. None of them exercise the floating gift view, `floatView`, which only becomes visible after the page has loaded its data. So the new test logs in as 1001 and waits until that view is visible. It activates the view and waits for the "领取成功" toast through `ShadowToast`, because the claim goes out over the network asynchronously. Only then does it switch to the Mine tab through `fl_my`.

I'll activate the icon with a touch helper from Screens rather than the usual `tap`. A floating view is probably draggable and likely reacts to raw touch events instead of a click listener, so a plain click may never reach the claim logic. That helper still needs a check to confirm it sends a real down/up sequence.

On the Mine tab, I wait for the user name to read "林晓" before asserting anything. This makes sure the profile data has arrived and I'm not reading placeholder text. The test then pins the coupon count to "3" and the course count to "1". The course count is there to show that the course count does not change after the claim. Those numbers depend on what the stub server returns for user 1001, so I still need to check its fixtures.